The notification receiver and the two preset database helpers are hard to read. They use a raw hex colour, vague names like s, i, i1, name1 and DATANAME, and a throwaway local for the vibration pattern. I want these named clearly so the code explains itself, with no change in behaviour.

In ReceiverNoti, the builder sets its lights with the literal 0xff0000ff. That is opaque blue, but a reader has to decode the hex to know it. I'll use Color.BLUE, which is the same value, so the LED colour doesn't change. I need to check that android.graphics.Color is imported in the file. The vibration pattern {0, 1000, 500, 1000} goes into a local that is used once, so I'll pass it straight to setVibrate. onNewToken takes a String called s, and naming it token says what Firebase hands over. The existing comments on pre-O builder settings and the fixed notification id still hold and stay.

The same kind of cleanup belongs in ModeVolumeDatabase and ModeEqualizerDatabase. DATANAME becomes DATABASE_NAME. The onUpgrade parameters i and i1 become oldVersion and newVersion. In updateEqualizer, name1 becomes newName, and the comments that mention it change to match. The bind order and SQL stay exactly as they are. All of this is renaming and inlining only, so nothing new needs testing. It is enough to confirm the project compiles and that notifications and preset updates behave as before.